The dispatcher cases in GameTask's run method use one- and two-letter local names: g, x, w, z, m, a, u, chh. The same letter means a different type in almost every case. In case 5, the panel layout logic, you have to keep checking which of w, z and x is the panel, the scroll view and the activity, and that makes the sizing arithmetic hard to review. Locals should have descriptive names that say what each one holds, and runtime behaviour must stay exactly the same, so the readability cleanup can go in with no risk.

Right now run() switches on a case number and casts payload to a different type in each branch. Nearly every branch names the result g, and the other locals are x for the GameActivity, w for the LinearLayout panel, z for the ScrollView, chh for a child's height, m for the movement flag, and a or u in a couple of places. The code is correct, but the names carry no meaning. Case 5 has the most arithmetic: panel height minus padding and the heights of the children above the scroll view, a dp(36) floor, then a per-button height of avail / 10. It is also where the letters cost the most, because you have to map w, z and x back to their roles on every line.

The need is purely readability, so I am only renaming. Each case body sits in its own braces, which means every local is scoped to its block. I can reuse a name like listener in cases 4, 6 and 8, or handler in cases 7 and 9, without any clash. I'll pick names from the role rather than the type. The TextFetcher becomes fetcher, the ScrollRestoreTask becomes restore, the GiveItemCallback becomes give, the LayoutTask becomes task, and the other three locals in case 5 become activity, panel and scroll. chh becomes childH, and the boolean in the walk tick becomes moving.

One place where I go slightly beyond renaming is case 4. The old code pulled m.activity into x and the cast payload into u, then called x.showEntity(u). Inlining that to listener.activity.showEntity((Entity) listener.payload) is equivalent: the field reads and the cast happen in the same order before the call, and there are no side effects in between. I'll leave case 3 in its current shape. It still reads the owner's activity into a local, because that local is used twice, once for battle and once for showEntity.

Edge cases to watch in a rename are shadowing and captured names. In case 1, task is already the name of the SpeakTask local, but case 1 and case 5 are separate blocks, so naming the LayoutTask task in case 5 does not conflict. Inside case 5 I must not reuse lp, lp2, inner, k, h, need, avail, actionH or labelH; I keep all of those as they are. The break inside case 5's button check still exits the switch case, and renaming does not change that. In the walk branch, moving as a local could be confused with gsv.moving, but the field is always qualified with gsv., so there is no ambiguity. The synchronized block on gsv.lock and the updatePlayer call keep their exact structure. The comments stay as they are, apart from wording that referred to the old letters, and the ones I touch do not mention them.

Nothing else in the project needs to change, because these are locals and no signature, field or public name moves. The comment that mentions need exceeding h still matches, since need and h keep their names.

For testing, behaviour should be identical. The existing behaviour of case 5 is worth pinning down regardless. A Boolean.TRUE-tagged panel of explicit height 600, with children summing to 580 above the scroll view, should give the scroll view a height of dp(36). An untagged panel should be left untouched. The buttons should be resized only when avail / 10 is at least dp(8) plus the 11sp label height, and any button whose height after margins would fall below dp(18) should be skipped. A quick compile plus a run through the panel and the walking tick confirms nothing regressed.